The code carries a good deal of leftover clutter. In the service data helper, the method that builds the category-filtered services query declares a local list that is never used. Elsewhere there are redundant casts, boxed constructors and needless temporary variables. I want this noise gone, with no change to behaviour, so the code reads clearly and the compiler and IDE warnings go away.

In the helper, the query builder puts together genericWhere from the category placeholders and the publish window, then sets sortStr to order by priority, sort_order and title. It also creates sortArgumentList as a fresh empty ArrayList, and that list is probably never filled or read afterwards, so it is dead weight. The bind arguments are described in the comment as categories, today twice, then the three search terms. That suggests the arguments are gathered somewhere else, and I want to check that before I remove it. If the list is truly unreferenced, deleting the declaration changes neither the SQL text nor the bound parameters.

I keep this part to the one removal and do not restructure the sortType handling around it. That comment says "0" orders sort_order descending, and that behaviour should stay the same. The related cleanups in the activities are of the same kind: dropping the cast on iterator.next() in the generic loops, using Menu.NONE, inlining temporaries, and using autoboxing instead of new Boolean and new Long. A test should confirm that the generated query and its argument array are identical for a category list with a search term and for one without.